EventosSeguridadResp and its nested $serializer do not build against kotlinx.serialization and the Kotlin standard library. They lean on helper types from a package called `unnamed` whose purpose is unclear: a lazy factory, a descriptor builder, structure encoder and decoder types, a decode-error helper and a marker annotation. Some of these calls also differ from what the runtime expects. The class should use the real runtime APIs so it compiles and behaves like an ordinary serializer: an empty `eventos` list is omitted and restored, and an unexpected element index fails loudly instead of yielding null.

Right now the class builds its single child serializer through `LazyFactory.lazy(LazyMode.PUBLICATION, factory)`. The descriptor is a `GeneratedDescriptor` with one optional element, "eventos". `deserialize` works through a `StructureDecoder` and `serialize` through a `StructureEncoder`, with a cast to `ElementEncoder` for the element write. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. None of these are kotlinx.serialization or kotlin types, and the same pattern appears in sibling classes such as MisBots, MiEstadoModeracion and MiembrosReq. The fix is to move every helper to its real counterpart.

Most of it is a one-to-one substitution. `LazyKt.lazy` takes `LazyThreadSafetyMode.PUBLICATION`. `PluginGeneratedSerialDescriptor` takes the same name, generated-serializer instance and element count. `CompositeDecoder` and `CompositeEncoder` are what `beginStructure` actually returns. The class keeps implementing `GeneratedSerializer`, now imported from `kotlinx.serialization.internal`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves `typeParametersSerializers`. The `@SynthesizedSerializer` marker becomes kotlin's `@Deprecated` with level HIDDEN, which keeps `$serializer` out of normal use the way the runtime convention intends. `DeferredSerializers` stays as it is, so whatever it resolves for index 26 still needs a look.

Two spots are real behavior fixes, not renames. First, `shouldEncodeElementDefault` is called with only the descriptor. The real `CompositeEncoder` method also takes the element index, so I pass 0 for "eventos". Second, the unknown-index branch calls `DecodeErrors.unknownField(index)` and then returns null. A null result from a non-null `deserialize` would slip past the caller and surface as a confusing failure later. Throwing `UnknownFieldException(index)` matches what the runtime does and removes the unreachable-looking return. I considered keeping a helper that throws, but a direct throw makes the control flow obvious to the compiler and to readers.

The main edge case is the empty list. The `serialize` check compares `value.eventos` against `EmptyList.INSTANCE` with `Intrinsics.areEqual`. The class comment says an absent list defaults to `EmptyList.INSTANCE`, so the omitted value and the restored value have to stay the same constant. In MisBots and MiEstadoModeracion the defaults move from `EmptyCollections.EMPTY_LIST` to `EmptyList.INSTANCE`. I should confirm this class's constructor default agrees. `areEqual` falls back to `equals`, so any empty list would compare equal anyway. Using the single instance still keeps round-trips exact. The cast to `CompositeEncoder` in `serialize` becomes redundant once `output` already has that type. It is harmless, and I leave it.

Other files move in step: the sibling response and request classes get the same import and call substitutions. The `SerializerLambda` indices in those files shift, and `DeferredSerializers`/`SerializerLambda` remain outside the real libraries. Those are worth checking so the lazy slots still resolve to the right list serializers.

Tests should pin down four things:
- An `EventosSeguridadResp` with an empty list encodes without "eventos" by default and decodes back to an empty list equal to the original.
- With default encoding turned on, the field is written.
- A non-empty list round-trips.
- A decoder that reports an element index other than 0 or the end marker causes `UnknownFieldException` rather than a null result.

It is also worth asserting that the descriptor's serial name is "com.gartemex.protocol.EventosSeguridadResp", that it has one optional element named "eventos", and that `typeParametersSerializers` is empty.